The AppStart Robolectric walkthrough is unreliable. It renders at whatever default screen size the runner picks. It crashes when the app starts an activity by implicit intent, since there is no component to build. It can also tap too many generic button labels and wander off the onboarding path. Screenshots should come out at a fixed phone size, and the walk should stop cleanly when it leaves the app.

Right now AppStart has no @Config, so the device qualifiers are Robolectric's defaults and the screenshots don't match a typical phone. I'm pinning them to "w360dp-h640dp-xhdpi" on the class. The loop repeats up to 12 times and takes nextStartedActivity. It then calls `next.component!!.className`, which throws on an implicit intent such as opening a browser or settings. Building that with Robolectric isn't possible anyway, so the right move is to print the intent's action and return, not to resolve it.

The click fallback currently tries "Next", "Continue", "Get started", "Done", "Finish" and "Start". "Done", "Finish" and "Start" in particular can match buttons outside onboarding and probably send the walk somewhere unintended. I'm narrowing it to "Next" and "Get started", then falling through to the "Select videos" picker path. A run should show the walk reaching video selection at the fixed size, and ending without an exception when an implicit intent appears.